The eSIM activator factory calls OkHttpClient.Builder methods by short, unclear names (Q and N) where it sets the read timeout and where it drops the logging interceptor from the API clients. These calls only resolve against an unusual build of the OkHttp library. The factory needs to use OkHttp's standard public builder API so it compiles against the regular library, and its intent should be readable.

The factory builds two clients, one through apiClientBuilder and one through apiClientBuilder2. For each it copies the existing httpClient with newBuilder(), calls Q(30000L, TimeUnit.MILLISECONDS), and rebuilds. Later, when debugging is set, it calls N().remove(loggingInterceptor) on a fresh builder, stores the rebuilt client, and clears loggingInterceptor. The arguments make the intent clear. A long plus a TimeUnit, passed at the point where a timeout would be configured, matches readTimeout. A call that returns a mutable collection the interceptor can be removed from matches interceptors(). The standard OkHttp Builder has neither Q nor N, so these calls only work against whatever OkHttp build the project currently resolves.

I rename the four calls to readTimeout and interceptors(). The values stay the same: 30000 milliseconds and the same interceptor reference. One thing to be careful about is whether the logging interceptor was registered as a network interceptor. If so, removing it from interceptors() would do nothing. That needs a look at where apiClientBuilder adds it. Other files probably use the same short names and need the same renaming. A test should check that the built clients report a 30-second read timeout. It should also check that, with debugging on, the interceptor list no longer contains the logging interceptor.